When several enemies reach the perimeter ring in the same frame, or one enemy overlaps more than one ring circle, the ring loses more than one HP at once. The hit sound, screen shake and other hit effects also fire repeatedly. A wave of two or three enemies can take a big chunk of the ring's health in one go, or end the round early. Each frame in which enemies touch the ring should count as exactly one hit: one HP lost, one sound, one shake. The third such hit should still end the round.

Right now the enemy–perimeter check loops over every enemy and, inside that, over every collision circle of the perimeter. Each overlapping pair runs the whole hit block: pr.setReduceHP(), the periHit sound, the camera setup and startShaking. The existing comment even says an enemy spanning several circles runs the block once per circle. So the damage taken depends on how many enemy–circle pairs happen to overlap, not on how many hits took place. The current test hides this. It spawns a single enemy per hit with a zero argument and only verifies with atLeastOnce.

The smallest fix is to return from the method right after the shake starts. That way the first overlap in a frame is the only one handled. I could instead track a flag or break out of both loops, but the block is the last thing the method does for a hit, so an early return is simplest. I'll update the comment to match. Any enemies that also touched the ring that frame are probably dealt with on later frames or by the reset logic, and that still needs a look. While I'm in this file, the bullet loops call removeValue on the array they are iterating with for-each. I'll switch them to index loops running from the end, so that removal during iteration is safe.

The test should spawn a real wave with EnemySpawner.spawnEnemies(1.5f, 250, enemies), so that two or three enemies arrive together. It then checks exact counts. periHit plays twice, for the two non-final hits. gameOver and music.stop are each called exactly once. Across the three rounds of the loop the ring should still end hidden, with explosions present.